The settings screen and the classes around it declare their coroutine scope, flow and dispatcher variables with unclear type names such as m6.x_2, p6.e_2 and t6.e_2. This makes the code hard to read and hard to check against the coroutine library. These declarations should use the standard kotlinx.coroutines and kotlin.coroutines types. The settings screen must behave exactly as it does now.

In the settings screen, the remembered scope is cast to m6.x_2. The flows from SettingStore (getGetAskLimitClose, getGetTheme) are held as p6.e_2 before they go to b0.c_2.l with their initial values of false and the default theme value. Nothing in those names says they are a CoroutineScope and a Flow. The same kind of naming shows up in ContinueModeAction, CategoryInitializer, CategoryLoader, ThemeSettingsKt and the coroutine-step classes. So I am retyping the declarations in all of those places together, not in one file only.

I am changing only the declared types, not the calls. b0.c_2.m, b0.c_2.l, m6.H_2.b and the Y_2/T0_2 state holders stay as they are. Renaming those too would widen the change with little gain. What I still need to check is whether the values fit the new types: the object from b0.c_2.m has to survive the cast to CoroutineScope at runtime, and the SettingStore getters must return something assignable to Flow. In ResetCollector and SettingStoreLoader the super call has to come first in the constructor, before the fields are set. To test, the project should build, and the settings screen should still show false, an empty string and the default theme until the store emits, and the stored values after that.